Slot lookups for bounds and visibility go through a method named findPathData. The name is misleading, because the caller passes a slot name and gets back a slot that feeds SpineSlots.worldBounds or setVisible. Scene code should look up slots by a name that says what it does, and should do so the same way in every world class.

In VScene15aWorld the car's drag clamp reads the world bounds of its "body" slot. It does this by passing car.findPathData("body") to SpineSlots.worldBounds, then stores the width and height under WIDTH_KEY and HEIGHT_KEY for onDragMove. The same pattern appears in many worlds, with masks, clipping stencils, drag areas and the pizza ellipse. Those callers, along with the initSpine trace setups, move to findSlotByName. The behaviour should not change: the same slot name goes in and the same bounds come out. Only the lookup name changes.

I change each call site rather than keep findPathData as an alias, so that one call shape is left. Before any old name is retired I need to check that no other callers remain. I also still need to confirm that findSlotByName on the entity returns what worldBounds and setVisible expect. A missing slot name behaves however the lookup already handles it, and that deserves a look. A test should check that the stored WIDTH_KEY and HEIGHT_KEY values for a placed car still equal the "body" slot's bounds.